The PLN postpaid confirmation screen carries small readability problems. It wraps its single request in an explicit array just to start the HTTP task, which also pulls in an import needed only for that. It keeps the elapsed-time value from the HTTP task in a local variable whose name suggests a balance setting, which misleads anyone reading the response handling. The wanted outcome is a screen that reads plainly and behaves exactly as it does now.

Today the confirm button's handler builds a PLNPascaKonfRequest, sets the conf, the PIN and the confirm URL, then calls execute on a new HttpAsyncTask with a hand-built AbstractRequest array holding that one request. Only that array creation uses the AbstractRequest import. Later in the response path, the static HttpAsyncTask.selisihWaktu is read into a local called prefkonfsaldo and passed to responseHandler along with the response code, message, title, class name and JSON. The name hints at a saved balance preference, but the value is the elapsed time the task records.

Since execute is probably declared varargs over the request type, passing the request directly compiles to the same array, so the explicit array and its import can go. I still need to check the task's generic parameters so the call binds the same way. Renaming the local to duration shows what it holds without touching the responseHandler signature or the order of arguments. I am choosing a rename over a comment because the wrong name is the real problem.

Nothing about behaviour should move. The loading dialog still opens after the request starts and is dismissed in both responseReceived and responseError. The JSON still carries only the on-screen customer id. A sibling activity gets similar tidying, a clearer parameter name in responseReceived and dropping the comparison to true. A test should confirm that one request still goes out per tap and that responseHandler still receives the same elapsed-time value.